In the task list, a plan whose status is not one of the five known values (Pending, In Progress, CheckOut, CheckIn, NotCompleted) never gets its status label set. The row then keeps whatever text and colour the recycled view last showed, so it can show another plan's status, such as "Closed" in that colour. Rows with an unknown status should show their own status text in the layout's normal colour.

Today onBindViewHolder maps status with exact, case-sensitive equals checks. Pending gets lbl_open, In Progress and CheckIn get the raw text, CheckOut gets lbl_closed, NotCompleted gets lbl_pending, and each branch sets a text colour. There is no final else. The comment even says any other value keeps the recycled row's text and colour. Because RecyclerView reuses holders, an unmatched status leaves stale text and a stale colour from whatever row was bound to that view before. That is wrong data on screen, not just an odd look.

The fix is a final else branch that sets the raw status string and puts the colour back. I could pick a fixed colour resource for the fallback, but the layout already defines the default. So I'll read txtTaskStatus.getTextColors() once in the MyViewHolder constructor, after ButterKnife binds, and keep it as a ColorStateList. Then the fallback restores exactly what the XML declared, including any state-based colours, which a single int from getColor would lose. Reading it in the constructor works because no bind has changed the colour yet at that point. I'll also update the comment to describe the new behaviour.

Edge cases: the matching stays exact, so "pending" in lower case now shows as raw text in the default colour instead of stale data. A null status would still throw on the first equals call, as it does now, and this change doesn't touch that. A test should bind a holder with a CheckOut plan and then rebind it with an unknown status. It should check that the text equals the raw status and the colour equals the layout default.